Tapping the favourite heart on a Theme 7 product row crashes when that product is not yet in the local store. Tapping it should instead save the product and mark it as a favourite. Separately, the Theme 7 list adapter and the main tabbar activity keep opening default Realm instances and never close them. The activity's teardown also closes a different instance from the one it used. Favouriting should work for any product shown, and every Realm instance these screens open should be closed again.

In `toggleFavorite` the code looks up the stored product with `ShopRepository.findProduct` and at once calls `isFavorite()` on the result. The comment says a missing id throws, and it does: a null lookup fails before anything is saved. The fix is to fall back to the passed-in `p` when the lookup returns null, then let `ShopRepository.setFavorite` flip the flag. I expect `setFavorite` to store an unmanaged product, but I still need to check that it copies it into Realm. After that, `refreshItem(product.getId(), false)` can replace the list entry with the stored copy.

Each `Realm.getDefaultInstance()` call here opens a counted instance that nothing closes. The holder setup reads `isQuickAddEnabled`, and `toggleFavorite` opens two instances. I'll open one local instance per call and close it at the end. In `toggleFavorite` the close has to come after `refreshItem`, because `product` may be a managed object that becomes invalid once the instance closes. A field on the holder makes no sense, since a holder has no teardown hook. The activity is different: `onDestroy` currently opens a fresh instance just to close it. I'll keep the instance from `onCreate` in a field and close that one. The early `finish()` path still reaches `onDestroy`, so the field is set there too. The menu event handler also gets a local instance that it closes.

Once instances are actually closed, a test that holds one instance for its whole run can end up holding a closed one. The category fragment test should fetch a fresh instance on each access. It should also pin down the new path: after `drop()`, calling `toggleFavorite` on the holder's product leaves `findProduct(r, "t0")` stored and favourited.